The report screen no longer builds against the reworked report view model and shared helpers. The view model now exposes its state (current date info, dates, current position, filter date info, date format, filter-active and calendar-trigger live data) through explicit accessor calls rather than properties, and the pager drag-sensitivity helper is now called on the pager itself. The report screen should compile again and behave exactly as before: same paging, same restored position, same titles, same refresh after the filter screen returns. This matters because the report screen is part of the same reworked set of screens.

The report fragment reads a lot of state straight off ReportViewModel with property syntax: dateInfo in the filter launcher callback, onResume and the title code. It also reads dates in several places, currentPosition, filterDateInfo, dateFormat, filterActiveLiveData and calendarTrigger. refreshReport assigns dateInfo directly. It also calls a free function, reduceDragSensitivity(reportPager), to tame swipes on the ViewPager2. The view model and helpers have been reworked alongside this, so these call sites need to follow the new API.

The view model now offers explicit functions: getDateInfo and setDateInfo, getDates, getCurrentPosition, getFilterDateInfo, getDateFormat, getFilterActiveLiveData and getCalendarTrigger. Property syntax probably no longer resolves against these. The same pattern shows up in neighbouring code. RatesFragment moves to getDateFormat and getTimeFormat on its view model and to requireContext().getLocale(). NoAccessViewModel moves to repository.getConfig(). So the fix here is to call the functions, not to add properties back to the view model. Adding them back would undo the rework for one screen and leave two ways to reach the same state. The drag-sensitivity helper follows the same extension-style shape as getLocale, so I call reportPager.reduceDragSensitivity(). I still need to check that the extension is defined on ViewPager2 and imported where the fragment can see it.

Nothing about behaviour should move. getDates(position) was already a function, and its .first and .second stay the start and the inclusive end. setCurrentPosition already returns the Boolean that SwipeListener uses to decide between resyncing the adapter and only updating the title. restorePosition and loadReport keep their shapes. The onViewCreated post logic stays identical. If there is no saved position (-1), it goes to index 2 when there are three or more dates and to index 0 with exactly one date. With two dates the pager keeps its default item. getDateFormat() still looks nullable, so I keep the "dd.MM.yyyy" fallback at each use. refreshReport keeps its order: it sets the date info, clears and detaches the old adapter, builds the new one with getDates(), loads the report for the current position, and only then posts the setCurrentItem call and re-registers the swipe callback.

One subtlety is that getDates() is called on every use, where before a property was read each time. If the new function builds a fresh list rather than returning held state, the adapter could see a different instance each time. I should confirm it returns the same backing list, or at least content-equal data, so setDates in SwipeListener and refreshReport still behaves. Likewise getFilterActiveLiveData and getCalendarTrigger must hand back stable LiveData instances. calendarTriggerLiveData is cached once and observed with viewLifecycleOwner, and a new instance per call would break that. The ReportPageFragment already calls getDates() and getPositionLiveData(position), which supports the function-based API being the intended one.

Beyond this file, any other reader of these view model members needs the same treatment, and the reduceDragSensitivity helper's old free-function form should not linger. Everything under the report and rates packages and the no-access view model should be checked for leftover property-style access.

A test should pin down that nothing changed for the user. With three or more dates and no saved position, the pager opens on index 2. With one date it opens on index 0. A saved position is restored. A positive result from the filter screen rebuilds the pager with the view model's current date info. Swiping into a range whose length is exactly one day minus one millisecond still shows a single formatted date using the configured format or the fallback. At minimum the module has to compile, and existing report screen tests should pass unchanged.